The campus-related accessors on CampusManager are named inconsistently across the app (getValue, getLat/getLng, getSelectedCity/getCity, updateLocation, setInvoiceType and others). Callers, including the teacher search list's region popups, should use one consistent, descriptive set of names so the city and location code is easier to read and maintain.

In the teacher search list activity, both region popups set the district on searchFilter and then call loadCampuses on TeachersPresenter. They pass CampusManager.getValue("100") as the city argument and end with "2" or "1" respectively. The name getValue says nothing about what it returns. From how the call is used, and from other presenters that already call CampusManager.getCityId with a default code, it is probably the current city id with "100" as the fallback. So these call sites should move to getCityId("100"). The arguments stay exactly as they are, and so does the null handling of region.district_id.

The other renames go across the codebase: getLat/getLng become getLatitude/getLongitude, updateLocation becomes saveLocation, getSelectedCity/getCity become getCurrentCity, and setInvoiceType becomes saveInvoiceType. Each call site is a mechanical rename, so compilation catches any I miss. A test should pin that the region popups still request campuses with the same city id, district and "1"/"2" flag as before.